On the ID card update screen, rotating the device or hitting any other configuration change loses the in-progress state of both the user info and the identity verification flow. That is because fresh view models are built every time the activity is recreated. The view models should survive configuration changes so that data already loaded, or a request still in flight, is not thrown away.

Right now `onCreate` gets `InfoUserVM` and `AuthUserNewVM` by calling `defaultViewModelProviderFactory.create(...)` directly. That skips the activity's ViewModelStore. Every recreation therefore builds new instances, and the observers registered later in `onCreate` bind to those instances. Any LiveData value or ongoing work held by the previous instances is orphaned. It probably also never gets `onCleared` through the store. The fix is to resolve both through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. That reuses the same factory, so construction behaviour is unchanged, but it caches instances in the activity's store. I keep `defaultViewModelProviderFactory` rather than a custom factory because the current code already relies on it to build these classes.

Nothing else in this file needs to change. Observers still attach after retrieval, and re-registering them on a recreated activity with a retained VM is the normal pattern. One thing still needs a look: any observer that reacts to a one-shot event such as a toast or navigation may now fire again with the retained last value after rotation. A test should recreate the activity and assert that the same view model instances come back and that loaded state persists.